On a member's posts screen, the member's feed posts are listed first and their quick posts are all tacked on at the end. A quick post written today ends up below an article from weeks ago, so the screen does not read in date order and does not match the home feed. The member's articles and quick posts should appear together as one list, newest first, the same way the home feed places quick posts. The empty state should still show when the member has posted nothing.

Right now MemberFeedFragment takes the feed cards from NetworkPresenter.getFeed and keeps the ones whose creator id matches the member. It adds an ArticleComposite for each of those. Only after that does it call getQuickPosts, filter those the same way, and append a QuickPostComposite for each. The order is therefore fixed by type: all articles, then all quick posts, never by date. The card count is the sum of the two lists, and the SwitchAction afterwards handles the empty state.

The home, tag and global feeds are moving to a shared NetworkPresenter.getFeedWithQuickPosts. It merges the given cards with the quick-post cards and sorts the result by createdAt, newest first when sortId is null. I'll use it here with a null sort and keep one code path. Re-sorting inside the fragment would duplicate that logic and could drift from the home feed. I filter by member after merging, since filtering keeps the sorted order. The merged list holds PostCards of either kind, so each needs the composite for its type. I'll use PostFragment.compositeOf and probably assert non-null with !!, as the other feeds do. Then cardCount becomes simply the size of the filtered merged list, which still counts both kinds, so the empty state still works.

Edge cases: a member with only quick posts, or none at all. In both cases the count should still drive the empty-state switch. A test should set up a member with an older article and a newer quick post and check that the quick post is listed above the article. It should also check that a member with no posts gets the empty state.